Two tests in OpmFlowTest each run the SMALL.DATA deck through OpmFlow into SMALL_OUT with the same four lines of setup before checking different things. One checks that the result files exist, the other reads the EGRID. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test shows only what it checks, and the test behaviour should stay the same.

Right now dockerRunWritesFlowResults and flowResultsTakeAnAppendedReportStep each copy SMALL.DATA with copyDeck and build an OpmFlow with a ProgressTrackerConsole. Each then calls setInput(0, "SMALL_OUT", deck, false, false, null, 1) and calculate(). The second test also builds the EGRID path by hand under tmp.getRoot(). The setup is identical in both, so I'll move it into a small private helper next to copyDeck. The helper runs the deck and returns the SMALL_OUT/SMALL.EGRID file, because that is the one output the second test needs. The first test can ignore the return value and keep its loop over the five extensions. The second test takes the EGRID straight from the helper and goes on reading it with EclBinIO as before.

I'm keeping the helper narrow and not adding parameters for the deck name or output folder, since both callers use the same values. I'm also not moving the run into a @Before method, because any other tests in the class would then pay for a flow run they probably don't need. The helper returns a File and does not check whether it exists. The assertions stay in the tests, so a missing output still fails in the same place. Nothing in the production code changes. The tests should pass exactly as before, which confirms the refactor kept the same arguments and paths. The voxet test class is getting the same kind of cleanup at the same time.